The host/toolkit API has been renamed. Font-style translation is now translateFontStyle, and markup formatting on the notifier is now formatHtml. LabelTextTask still calls the old names setSkin and toSpannable, so the label code no longer matches the API. It needs to use the new calls and keep its current behavior.

LabelTextTask builds a SpannableString from the owner's text. It applies one style span over the whole range, from 0 to the length, using owner.host.setSkin(span). For rich text it then drops that span by taking toString and re-parses the plain text through owner.host.playNotify().toSpannable(text, true). The host and notifier interfaces are being renamed across the toolkit. In TextLogField the same font-style step becomes translateFontStyle and the formatting step becomes formatHtml, so the old names here need to go too.

I'll do a straight rename. The span range and flags stay as they are, the rich-text branch keeps passing true, and the result still goes to setText with BufferType.SPANNABLE. The non-rich branch probably needs no change, but I should check it for other renamed host calls.

I don't see a reason to add a compatibility alias, because the other callers are moving to the new names as well. A test should check that non-rich labels still carry the translated style span over the whole text. It should also check that rich labels come out of formatHtml with the style span gone.